The reflector map's marker refresher pulls its inputs from the wrong places. Node markers, the user's location and the focus radius come from stores that do not feed the live Traffic map. The map should show the live feed's nodes and centre on the device location, using the radius set in the active profile, so that the camera fits what users actually see.

Right now the polling loop in MapMarkerRefresher builds its markers by casting dependencies.markerRepository to MarkerRepository and reading store.items as an untyped Map. It reads the location from a LocationRepository's state, and the radius from SettingsStore.focusRadius. The Traffic tab gets its nodes from the feed client's nodesFlow and its radius from the active profile's mapRadiusKm. So the refresher fits the camera to a different source than the one the markers are drawn from. I'll cast markerRepository to FeedClient and read nodesFlow.value as a Map<String, MarkerData>. Location comes from LocationProvider.location. The radius comes from dependencies.profiles.activeProfile.value.mapRadiusKm. That way the profile setting that drives the tab also drives the fit.

MapGeometry.resolveMarkers now takes the typed map. I also import osmdroid's MapView so that the mapView checks use the real type. The existing rounding key, and the 1500 ms rule for newly added markers, stay as they are. A null location still has to be tolerated. A test should check two things: a change to the profile radius changes the box that gets fitted, and feed nodes turn into markers.